The generated GraphQL adapters in the apply and profile modules still call Adapters.objectAdapter(...) to wrap nested object adapters and to build each operation's ADAPTER. We want them to use the Adapters helper the rest of our setup now relies on, Adapters.obj(...), with the same arguments. Then every operation, fragment and variables adapter goes through one entry point. That keeps the code building and behaving the same against the Apollo runtime we target. Parsing and serialization of responses and variables must not change, including null handling and buffered fragments.

Every place in PriorityApplyCreditFragmentImpl_ResponseAdapter that deals with a nested object wraps its inner adapter with Adapters.objectAdapter(inner, buffered). That covers priorityApplyCredit, credit2, and the two nextRenewalDate fields backed by NextRenewalDate1 and NextRenewalDate. It does this in both fromJson and toJson. The operation companions do the same for their root ADAPTER, and so do the variables adapters when they write an input object. The wrapper is the only thing that needs to change. Everything around it stays as it is: the peek for JsonReader.Token.NULL, the skipValue on null, and the writer.nullValue branch in toJson.

The need is a rename at the API level. objectAdapter is the name we are moving off. Adapters.obj takes the same two arguments, the inner adapter and the buffered flag, so every call site can be converted in place. I could keep a local alias or extension called objectAdapter that forwards to obj. That would make the edit smaller. It would also leave two spellings in the generated code, and the next regeneration would drop the alias anyway, so I'd rather switch every call site directly.

The buffered flag needs care. Credit2 is wrapped with true, because it rewinds the reader for its fragments. The comment in toJson notes that this matches the buffered adapter used in fromJson. Every other wrapper in this file uses false. Those values carry over exactly, in both directions. If I flip one, Credit2 would fail to read its fragment fields, or other types would buffer without need. The same goes for the operation ADAPTERs. They all pass false today and must keep doing so.

Null handling has to keep its current shape. A JSON null for priorityApplyCredit, credit2 or nextRenewalDate is consumed with skipValue and becomes a Kotlin null. An absent field also ends up null. The comment in fromJson relies on this, because selectName must not start on an unread value. None of that logic is touched. I still want to confirm that obj gives a non-null adapter in the same way objectAdapter did. These call sites do their own null check before they call the adapter.

The change is not limited to this file. Every operation companion has to switch: DeleteRoleMutation, RecommendationsQuery, CareerFeedQuery, GetResumeAttachmentQuery, UpdatePersonalDetails2Mutation and the rest. So do the variables adapters for ProcessUploadedResumeMutation, ApplyProcessUploadedAttachmentMutation and UpdatePreferredRoleTitlesMutation, which wrap their input adapters. A project-wide search for objectAdapter should come back empty afterwards. Any leftover call probably stops compiling if the old name is gone from the runtime. I should also check whether hand-written code or tests call objectAdapter directly, outside the generated sources.

For tests, I want round trips through PriorityApplyCreditFragment to pin behaviour down. One case is a full payload with nextRenewalDate present. Others are an explicit null for priorityApplyCredit and for credit2, and a missing nextRenewalDate. Each should parse to the same model and serialize back to the same JSON. A test should also cover the buffered Credit2 path, with its fragment fields resolved correctly. For one mutation, a check that the variables JSON is unchanged would cover the input-adapter call sites.